When the app is opened from a shared link, the user has not picked a server, but the session may have no area or server set, or may still hold an old one. Shared-link opens should default to "不限" (no limit) for area and server, so the shared content shows without forcing a server choice.

In NewMainActivity, the normal entry path either asks for a server or calls switchToGame(productName, mode) when a server is already stored. A share-link open needs neither. There has to be a way to put the product's session into an "any server" state first. The session on a ProductFactory exposes chained setters and a save(). So the simplest fix is one public helper that sets area id 0 with name "不限" and server id 0 with name "不限", then persists the session. I think this beats a new flag in the server-selection logic, because downstream code probably already reads area and server from the session.

The helper takes a ProductFactory and needs the new import. Other code, probably the share or deep-link handler, has to call it before switching to the game, and I still need to find that caller. I also need to check that id 0 is read as "unrestricted" and not as a missing value. A test should confirm the saved session holds 0 and "不限" for both area and server after a share open.